In the Baidu cloud browser, when the current path is in the paging status (curPathStatus 3), the folder-and-app result is appended as the next page but is then kept. A later refresh could append the same stale page again. The result should be consumed once and released.

When curPathStatus is 3, the handler checks rwpf. If it is non-null, it adds up the sizes of its folder list and app list. It then calls mFileNodeArrayManage.addFileNodeArrayValueNextPage(rwpf, 2) whether or not rwpf is null. The field is never cleared afterwards, and the comment says so outright. Because this branch appends rather than replaces, any later pass through it with the same rwpf would probably append the same page again and duplicate entries.

The smallest fix is to set rwpf to null right after the next-page call. The call still runs when rwpf is null, so the null path is unchanged. I should also update the comment so it says rwpf is cleared after use. I have not checked how the status-5 branch handles mRsfl, and I leave it alone. A test should confirm that two consecutive updates with one result append that page only once.